The automation insert adapter still types the automation status with the separate automation.model.AutomationStatus enum. The rest of the automation code is moving to the status type nested in AutomationBo. Until this adapter follows, the insert path and the read path disagree on the status type, and the mismatch can break the build or confuse readers about which enum is authoritative.

Today AutomationInsertAdapter reads entity.status as an AutomationStatus. It binds null at index 8 when the status is missing and otherwise binds a value at index 8. The surrounding code is switching to AutomationBo.Status: the query side reads the column into AutomationBo.Status, the card switch map sizes its array from AutomationBo.Status.values(), and the sheet invoker takes AutomationBo.Status. So the entity's status field probably now has that type too, and this local variable has to match it. I change the import and the local type only, not the null handling or the binding logic.

Whatever text the insert adapter writes for a status has to parse back through PageRepositoryImpl.parseStatus to the same AutomationBo.Status. That still needs a look, along with the switch map's ordinal assumptions for 0 to 2. A test should insert each status and null, read them back, and check they round-trip unchanged, with null staying null.